The restart lambdas for our composables compute their forced "changed" flags through several inconsistent helpers, so the same operation goes by different names across components, settings and consent screens. Every restart path should use the standard Compose runtime's changed-flag update, so the behaviour is uniform and easy to recognise.

Right now TopBarLambda's invoke ignores the incoming int and calls TopBarKt.TopBar with ComposeHelpers.I(1), so the restarted call re-checks its inputs rather than trusting stale flags. Sibling restart classes do the same job through different helpers. VideoViewLambda also uses ComposeHelpers.I, the settings and theme invokers use C6.b_2.I, and the consent dialogs use ChangedFlags.update. These are probably all the same transformation of the flags. Having several aliases makes it hard to see that, and hard to check that they agree.

I'll switch each call site to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags and keep the argument each one passes today: 1, 7, 49 or flags | 1. The argument order of each target call stays as it is; TopBar, for example, still takes the flags first and title last. In TopBarLambda that means swapping the helpers import for the runtime one. Whether the old helpers still have other callers needs a look before deciding to delete them. A test should confirm that a restarted TopBar receives exactly what updateChangedFlags(1) returns and recomposes when its inputs change.